When a deposit order of type 12 with no order step yet has an empty package or SKU list, the order-detail pay action briefly shows and then hides a loading dialog for no reason. The dialog should appear only when a promotion query is actually sent.

Right now the type-12 deposit branch calls LoadingDialogHelper.showLoading first and only then checks the package data. If getPackageList() is empty, its first package is null, or that package has no SKUs, the code calls hideLoading and returns. That pairing works, but it flashes a dialog around a path that does no work. It also means every early exit has to remember to hide the dialog.

I'd rather guard first and show the dialog just before building the BuyNowPromotionRequest from the first SKU of the first package. Then the early return needs no hideLoading at all. This is less fragile than keeping a matching hide on each exit. The other branches keep their existing paths. Whatever dismisses the loading for the promotion request is probably in the query callback, and I should still check that. A test should pin two things: an empty or null package list shows no loading and sends no request, and valid data shows loading and queries with that SKU's id, count and mOrderId.